Our Compose UI files import the Valhalla theme colors under lowercase aliases, such as ValhallaGold imported as valhallaGold. The same color then goes by two names, which makes searching and reading harder. Refer to every theme color by its real name so the code matches the theme.

In TuneCollectionItem, ValhallaGold and ValhallaLineStrong are imported with lowercase aliases. The only place they are used is the border of the collection card: 1.6.dp in valhallaGold when selected, otherwise 1.dp in valhallaLineStrong. The aliases do nothing at runtime. They only add a second name for the same value, so searching for ValhallaGold misses these call sites. They probably exist to keep a lowerCamelCase style, but theme constants are normally written in PascalCase. The filter chips, the audio settings sheet and the shared Valhalla components use the same aliasing pattern, so I am fixing it across all of them together instead of leaving some files aliased.

Here I drop the "as" clauses and use ValhallaGold and ValhallaLineStrong directly in the BorderStroke. The widths and the selected logic stay the same, so nothing should render differently. In the components file ValhallaIce is already imported without an alias, so after the change that import must appear only once. A successful compile shows the rename is complete. Existing UI tests that look up nodes by testTag should still pass unchanged.